In the reading-background screen, the color and image tabs can stop responding after the activity is recreated, for example after a rotation or after the process is restored. The activity keeps talking to fragment objects that are not the ones the pager is actually showing. The activity's references should always point at the tab fragments that are really on screen, so that updates reach the visible UI.

Right now colorTabFragment and imageTabFragment are vals. They are created eagerly with ColorTabFragment.instance() and ImageTabFragment.instance() and stored in tabList, and the adapter's getItem returns those instances. The existing comment assumes getItem is always what supplies the pager's fragments, and that doesn't hold. FragmentPagerAdapter's instantiateItem first looks for a fragment already in the FragmentManager under its tag. After a configuration change or a state restore, the manager recreates the old fragments itself, so getItem is never called. The pager then shows restored fragments while the activity's fields still hold the brand-new, detached instances. Anything the activity does through those fields therefore lands on fragments that have no view on screen.

I could drop the eager creation and look fragments up by tag, but the tag format belongs to the framework. Overriding instantiateItem, calling super, and then pointing the matching field at whatever comes back covers both the fresh path and the restored path in one place. To allow that, the fields become var with a private setter, so outside callers still can't reassign them. tabList is left as it is, and getItem still uses it on a fresh start. I need to check that no other code has captured the old instances. A test should recreate the activity and then confirm that each field refers to the fragment attached in the pager.